EventChatTest's teardown borrows GroupChatTest's disconnect, which uses reflection to reach into Firebase's private RepoManager fields. Both test classes also register Picasso's content provider by hand. The chat tests should set up and run on their own, without touching library internals.

Right now setUp resets storage through Db.reset, gives Firebase the application context, registers PicassoProvider through Robolectric, and seeds FLUXOS/EVENTO. After each test, it builds a GroupChatTest just to call its disconnect. That method reflects into RepoManager's private "instance" and "repos" fields, interrupts every Repo and clears each host's map, so the next test's reset reaches no old connections. This ties one test class to another's teardown and to Firebase's private layout, which can break when the library changes.

I'll drop the @After entirely rather than move the reflection into a shared helper, since a helper would keep the same dependency on private fields. GroupChatTest already waits until the app's database client has the seeded path, and that client keeps earlier tests' listeners. So the tests have to tolerate stale listeners firing against freshly reset storage, and I still need to confirm that EventChatTest tolerates them the same way. I also need to check that Picasso still initialises without the manual setupContentProvider call, probably through a provider registered elsewhere. A test should show that EventChatTest, run after GroupChatTest in the same JVM, still sees the "Maratona SP" event.